The request-building factories for image upload, payment status and payment parameters each copy the webservice URL into a throwaway string buffer and immediately turn it back into a string. This adds noise and suggests the URL is being assembled when it is not. The URL handling should be simplified in these three factories, with the requests they produce staying exactly the same.

In requestImg, requestStatus and requestPayParams, each method builds a StringBuffer seeded with Constant.webservice_url. Nothing is ever appended to it. The only use is url.toString() passed into the Request constructor. The buffer is pure ceremony: it allocates, it uses a synchronized type for no reason, and it misleads readers into looking for URL construction that never happens. Probably an earlier version appended paths or query strings, and the pattern was copied forward.

The cleaner fix is to pass Constant.webservice_url straight to the constructor and drop the local. I prefer that to swapping in a StringBuilder or a plain local String, since either would keep an indirection that carries no meaning. The resulting string is the same whether it comes from the constant or from a buffer built from it. The name/value pairs (act, user_id, photo_stream, order_id) and the request type constants stay untouched. One edge case: if webservice_url were null, the StringBuffer constructor would currently throw, while passing it directly would hand null to Request. That is probably moot for a configured constant, but it is worth confirming. Other factories in the class may use the same pattern and still need a look. A test should assert that each factory's Request carries the same URL, type and parameter list as before.